The guide-video test builds the core's module list from a JSON string typed into the test. The real test core already serves a module list, so the test can pass even when the core's actual data or its field names drift away from what the app expects. The test should read the module list from the running test core, the way the app does, so it checks real wiring and not a private copy.

Right now listsTheGuidesOfModulesThatHaveOneAndPlaysTheTappedOne starts the test core with TestHost.core() and serves guides with SysInfoRoutes.serveGuides(). It then ignores the core and parses a hand-written Models JSON with three entries: smartplay and Karaoke with IsUserGuideVideoAvailable "1", and Quiz with "0". That duplicates the fixture, so the test would not notice if the core's GetModules response changed. I want to fetch GetModules from the core at AppVariable.getInstance().serverip on port 8801, read the body as a string, and give it to Gson as Models, just as Startup reads it. The mymenus clearing and repopulating stays as it is. I'll reword the comment to note that smartplay and karaoke are the modules with a guide video.

I could launch Startup and follow it, as the SystemInfo test does. But that pulls in pairing and the whole startup flow, which this test doesn't need. A direct URL read keeps the test focused. It needs a java.net.URL import, and the method must declare throws Exception for the IO. Also, readAllBytes on InputStream only exists on newer Java levels, so I still need to check that the Robolectric test runtime provides it. The assertions stay as they are: smartplay and karaoke are listed, and tapping one plays its guide. Whether they still pass against the core's real list is what this change checks.